Uploads leak resources and can report success when they shouldn't. When a file is transcoded before upload, the temporary copy stays on the device after the upload finishes or fails. A non-200 HTTP response is never closed. The file stream opened while writing the multipart body is never closed. A chunked upload that stops partway can come back as successful if an earlier chunk worked. Also, files queued from a folder upload go to whichever server session is selected at the time, not the server the folder task belongs to. All of this should be fixed.

Right now, when the destination is writable, the runner calls uploadFileToServer directly. If a transcoded copy was produced in uploadFileTranscode, nothing removes it afterwards, so temporary files pile up. I'll wrap the call in try/finally and delete the transcoded file there. The delete only happens when the lateinit is initialized and its absolutePath differs from uploadFile's, so the user's original file is never deleted when no transcode happened. Putting it in finally covers both exceptions and ordinary failure returns.

In processFolderTask, each child UploadTaskConfig takes its server ID from CommonResource.getSelectedSession(). That is whatever session is current when the folder is expanded, which can differ from the server this task targets. Switching to mServer!!.uniqueID keeps the children on the parent's server. The !! assumes mServer is set by this point. I should check that it is always assigned before processFolderTask runs.

There are two response paths, the normal upload and the chunk loop. On each, a non-200 response is only logged and dropped, so the OkHttp response body is never released. I'll close httpResponse in those else branches. In the chunk loop, the return after the loop currently passes isProcessedSuccessfully as-is. Its own comment says the last good response may still be short of the file length. So a break after a successful chunk reports success for a partial upload. I'll also require transferredSize >= uploadFileTranscode.length(), which makes a partial transfer a failure. The comment needs to say this too. The loop can also finish naturally once all bytes are sent, and then the length check passes.

In the body's writeTo, a FileInputStream is created inside the try but never closed, and the finally only closes outStream. The variable is declared inside the try, so I'll capture the stream in a nullable local declared before the try and close it in finally, before the sink. A test should check four things. The transcoded temp file is gone after both successful and failed uploads, and the original is untouched when no transcode happened. A chunked upload interrupted after one good chunk reports failure. Folder children carry the parent's server ID.